From a card's details screen there is currently no way to set the card's PIN: the "set PIN" entry point leads nowhere, and the PIN setup screen is not reachable in the Main navigation stack. Users need to open the PIN setup for the specific card they are looking at, go through the PIN and emailed-code steps, and be able to go back to the card's details afterwards. Without this, a card cannot get its PIN in the app.

Today the Main callbacks in this file pass only a few indexes through. MainAction pops the stack for 6 (the card details' onBack) and 20 (the receipts screen's close), and it opens the support form for 21. Step handles no index at all: every call ends in notInTheFiles. So when the card details component calls its step callback to open the PIN setup, the call throws. In the same way, the PIN setup's onClose, callback 23, has no handler. The card's id is already in the details config, VerifyRetryEvent, through its parameter. Step is handed the config it was built for. That makes Step index 1 the natural place to push VerifyCurrencyEvent with that id. A MainAction would have no config and so no card to pass.

I use pushNew instead of push, so a double tap does not stack two PIN screens for the same card. Closing is a plain pop, the same as the details' back, so index 23 joins 6 and 20. The cast of event to VerifyRetryEvent assumes that step 1 is only ever wired for the details screen. That is worth asserting in a test. Other parts have to change as well. RetryAction needs to expose the navigation, CurrencyAction needs to host the PIN view model and cancel its scope on destroy, and CurrencyService has to take the card id through Koin. Tests should check three things: step 1 on the details config pushes VerifyCurrencyEvent with the same card id, a second call does not add a duplicate, and action 23 returns to the details screen.